The permission manager screen opens but shows no pages. Only the toolbar and the loading animation appear, and no per-permission tabs with their app lists. The screen should show the permission pages as soon as it opens, keep them correct when the activity is recreated, and behave like the app's other activities.

Today PermissionMgrActivity extends AppCompatActivity. It inflates activity_permgr, builds its Binding from the toolbar and the try__4 loading view, and sets the content view. It never puts a PerMgrFragment into the layout. The class comment says the screen is a PerMgrFragment with one tab per page, but nothing creates that fragment, so the loading animation has nothing to wait on. I add a PerMgrFragment to R.id.permgr_container in onCreate. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate over it. I also switch the base class to BaseActivity and override getToolbar to return binding.toolbar, which is probably how the shared base applies its toolbar handling.

A Robolectric test should install a few fake packages with requested permissions. It should then start the activity and find the PerMgrFragment in supportFragmentManager. Finally it should page through the ViewPager2 and check the rows of each PerAppsFragment. PermissionPages keeps its lists for the whole process, so the test has to clear them before each case.